The binding classes for list-row layouts carry names built from their RelativeLayout shape and text-view count, such as RelativeThreeTextBinding. These names say nothing about what each row is for and are easy to mix up. Each binding should be named after the kind of row it represents, and every user should be updated to match.

DoaFragment's adapter inflates RelativeThreeTextBinding in onCreateViewHolder, and its ViewHolder keeps that binding in a final field. SearchHistoryAdapter does the same. The class gives titleText, subtitleText and valueText over a RelativeLayout root, but its name only describes the structure. Sibling bindings have the same problem: RelativeTwoTextSecondBinding and RelativeTwoTextThirdBinding are hard to tell apart. So the whole family gets role-based names. This one becomes ItemPairTextValueBinding: a row with a text pair plus a value.

I am renaming rather than merging bindings that look alike. The javadoc on the moved class says its ids overlap with the two-text binding's ids under different field names, so collapsing them would mix up fields. In this file the change is limited to the import, the inflate call, and the ViewHolder field and constructor types. The field names and the layout id stay as they are, so behaviour should not change. Every other caller of the old names must move too, including ResourcesTest. That test should still inflate the renamed binding and check the same fixed view ids.